The view binding classes look up their views through helpers with unclear names such as butterknife.a.a_2.b, which hides what each call does and doesn't match the library's real API. Each lookup should call the library's descriptively named required-view helpers, so the bindings are readable and maintainable.

Right now the constructor of RecyclerViewAdapter$ViewHolder_ViewBinding fills target.image and target.name with butterknife.a.a_2.b(source, id, description, type). The arguments already say what the call is for. They pass the source view, the resource id, a message naming the field, and the expected class. That is the typed required-view lookup, which Butter Knife exposes as butterknife.internal.Utils.findRequiredViewAsType. I'll call that directly, keeping the ids (R.id.image_view, R.id.name), the field messages and the classes (CircleImageView, TextView) exactly as they are, so runtime behaviour shouldn't change.

The same rename runs through the other binding classes. Untyped lookups like lyt_parent go to findRequiredView, and an unbind method still named a() becomes unbind() so it actually implements Unbinder. I still need to check this file's unbind body. A test should inflate the holder's layout and confirm both fields bind. It should also confirm that a missing id fails with a message naming the field.